The repository method that fetches a billing statement PDF is named `uploadBillFile`, but it actually downloads the statement into a local file. This misleads anyone reading the billing screens. Rename it so its name matches what it does, and update all the callers.

Today `BillRepository.uploadBillFile` takes a disposable, a doc id, a target `File` and a result callback. It only forwards the id and file to `getBillApi().downloadStatement`, wrapping the callback in `BillResultAdapter`. Both `BillingStatementViewModel` (the statement URL and PDF URL live data) and `BillingViewModel` call it to get a statement. The "upload" name is simply wrong, and it suggests a side effect the code never has. Renaming it to `downloadStatement` matches the API method it delegates to. I keep the signature and the forwarding as they are, so nothing changes in behaviour. That includes the empty-docId and `File("")` fallbacks, and the cast on `pdfUrlParam.value` that throws when the value is null.

I rename rather than add an alias. A deprecated forwarding method would keep the misleading name alive. Every call site needs updating: the two in `BillingStatementViewModel`, the one in `BillingViewModel`, and probably others in the project that I still need to find, including any test mocks that stub `uploadBillFile`. Tests should confirm that `downloadStatement` still passes the id and file through and delivers the adapted result to `onResult`.